List-access helpers are duplicated across the codebase. Several near-identical classes, all called ListUtils but living in different packages, each provide things like "get the element at an index or null", "first element or null", "last element" and "copy into a set". This navigation adapter and many other files each import their own copy. That means several places to maintain and several small variants that can drift apart. Every caller should use the Kotlin standard library's collection functions instead, with behaviour unchanged: out-of-range lookups still yield null, and the trailing navigation cell still gets no page.

In this adapter every safe list lookup goes through collections.ListUtils, and the argument order is index first: getOrNull(this.pageIndex, adapter.items), getOrNull(position, this.items), getOrNull(index, contexts). The same class supplies last(arrayList) for the trailing cell's key and copySet(recordedPageKeys) when the page list is rebuilt. Other files do the same job through collectionutils.ListUtils, app.util.ListUtils and od.ListUtils. So the same small operations are written at least four times under different names, and none of them adds anything the Kotlin runtime lacks.

I'd rather not merge them into one project-owned ListUtils. That would still leave a home-grown copy of getOrNull, firstOrNull, last and toSet. CollectionsKt already provides all of them, and the Kotlin runtime is probably on the classpath already, since related files are moving to kotlin.jvm.internal.Intrinsics and Ref.BooleanRef at the same time. I still need to confirm the dependency is declared and not just present by accident.

The main hazard is argument order. CollectionsKt.getOrNull takes the list first and the index second, so every call has to be flipped. Because the parameters are a List and an int, a call left in the old order won't compile, so the compiler catches any I miss. The semantics I depend on are that getOrNull returns null for any index below zero or at or beyond size. The adapter's comments rely on that. For the trailing cell, position equals items.size(), and the code expects pageItem and annotationRecord to be null so that no page setup runs. The click and check handlers likewise expect a null item when pageIndex points past the list.

Two substitutions need a closer look than a rename. CollectionsKt.last throws on an empty list, and the branch that uses it only guards against a null result. I need to check whether arrayList can be empty when position == itemCount. If it can, lastOrNull is the equivalent that keeps the null path meaningful, and I should check what the old helper did on an empty list. Second, CollectionsKt.toSet returns a read-only set, and for zero or one element it may be a shared empty or singleton set. I need to see whether setCopySet is ever mutated later. If it is, I need a mutable copy instead. The other callers use getOrNull and firstOrNull with unchanged meaning, and PageMoveTask also uses toSet. Their casts are still needed where the list is a raw List, as in AppVersion and FreeTextConverter, and elsewhere they do no harm.

Beyond this file, every import of the old helpers has to be switched: PageMoveTask, DocumentSaveTask, FreeTextConverter, AppVersion, StrokeHistory, PDFPagesNavigationLayout and the rest. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project before removing any of them.

Tests should pin down the boundary behaviour. An adapter with N items should bind position N as the trailing cell with no record and report the index just past the last page. Tapping or checking an item whose pageIndex is out of range should do nothing and not throw. Toggling selection in selection mode should flip exactly the targeted item. AppVersion.parse on a two-part version string should still give 0 for the third component. The trailing-cell path with an empty item list needs its own test, so that any difference in how last handles an empty list is caught rather than surfacing as a crash.